In the news list, the header built from the first article of page one goes stale. After a refresh that loads page one again, the header keeps showing the old first article instead of the new one. It should always reflect the latest page-one data.

When page one arrives, the code inflates the header (item_information_type1) from the first record only when records exist and parkInformationAdapter.headerLayoutCount is not 1. Once a header is in place, every later page-one load, such as a pull-to-refresh, skips the block, so the header keeps the old picture and text. If a refresh returns no records, the old header also stays. The header-count guard exists only to avoid stacking a second header. Updating the existing view in place would mean holding a reference to it. I think it is simpler to call removeAllHeaderView every time page one loads and rebuild the header whenever records are non-empty.

This also covers the empty case, because an empty page one now leaves no header at all. Later pages do not touch the header. I still need to check that headers are added only here and that the adapter has no other header that this call would wipe. A test should refresh with a different first record and confirm that exactly one header shows the new data. It should also check that an empty refresh leaves no header.